Default event parameters can be set at any time while events are being sent. Today, calling setDefaultParams while an event is being built can mix old and new defaults, or fail outright. Events should always see a consistent set of default parameters, even under concurrent use.

setDefaultParams clears defaultParams and then fills it again with putAll. The event-building code later checks defaultParams.isEmpty() and copies it into localParams. That code probably runs on another thread. Nothing coordinates the two paths, so a copy can land between the clear and the refill and see an empty or half-filled map. Depending on the map type, iterating it during a write can also throw. I'm locking on the defaultParams object itself in both places. The clear plus putAll then happens as one step, and the emptiness check plus copy happens as another. Swapping in a new map reference would also work, but it needs the field to be non-final and volatile, and I haven't checked how it's declared.

Other reads or writes of defaultParams in the class still need a look so they take the same lock. The caller's params are still applied after the defaults, so they keep overriding them. A test should run setDefaultParams in a loop while events are built concurrently. It should assert that no exception occurs and that each event's defaults match exactly one complete set.